MultiIndicator still reaches the skin resource helper through its old, unreadable names: a nested type called `a`, a shared object called `f`, and a lookup method called `g`. The rest of the skinning code is moving to a readable API, so these calls no longer match it and are hard to follow for anyone maintaining the view. MultiIndicator should use the readable accessor and lookup. Its eight colors must still be resolved against the active skin when the view is created, and again on every skin change, with no change in what the view draws.

Right now MultiIndicator reads `SkinCompatResources.f`, typed as the nested `SkinCompatResources.a`, into a local `skinResources`. It then sets eight color fields with `ContextCompat.getColor(context, skinResources.g(context, ...ColorRes))`. The fields are `averageTitleColor`, `averagePriceColor`, `upperIndicatorColor`, `underIndicatorColor`, `extremeTitleColor`, `extremePriceColor`, `baseLineColor` and `emptyColor`. It does this once in the constructor path, before `arr.recycle()`, and again in `applySkin()`, which ends with `invalidate()`. The comment in init says the two lists must stay in step, and today they do.

The view logic is fine. The problem is naming. `a`, `f` and `g` say nothing about what they do, and the helper now offers readable members for the same work. Other skinnable views are moving in the same direction. MultiGraph calls a static `resolve(context, res)`, the decoration RecyclerView uses `resolveColor`, and DotIndicator calls `resolveResId`. If MultiIndicator keeps the old names, it falls out of step with that effort and will probably stop compiling once the old members go away.

I could switch to the static form MultiGraph uses and drop the local variable. I would rather keep the current shape and only rename it. The type becomes `SkinCompatResources`, the shared object becomes `SkinCompatResources.instance`, and each `g` call becomes `resolveResId(context, res)`. That keeps the change mechanical and easy to review. Each of the sixteen calls still pairs the same field with the same resource id, and the in-step comment stays true without rewording. I still need to confirm that `instance` and the instance method `resolveResId` exist with these signatures. The other call sites use static and companion-style forms, so the exact accessor for Java callers is worth a check before I rely on it.

I also need to keep the behaviour identical. `resolveResId` has to return a resource id that is then passed to `ContextCompat.getColor`, just as `g` did. It must not return a color, or the colors would be run through `getColor` twice. The `arr.recycle()` call and the `invalidate()` at the end of `applySkin()` stay where they are. The comments about re-resolving from the stored ids still hold. Both blocks must also keep the same order, so that a reader comparing them can check them line against line.

Every other caller of the old `a`/`f`/`g` names needs the same treatment. That includes MultiGraph's constructor and its `applySkin`, which are moving to `resolve`. A project-wide search for `SkinCompatResources.f` and `SkinCompatResources.a` should come up empty afterwards. The same sweep is touching nearby helpers: `ThemeHelper.instance` is becoming `ThemeHelper.INSTANCE`, and `ScreenUtils.dp2px` is becoming `dpToPx`. I should make sure those are consistent wherever MultiIndicator or its neighbours depend on them.

A test should pin down three things. First, after construction each of the eight fields equals `ContextCompat.getColor` of the skin-resolved id for its own attribute, which catches any swapped pairing. Second, calling `applySkin()` with the skin unchanged leaves all eight values as they were, which shows the two lists still match. Third, after switching to a different skin, `applySkin()` updates each field to that skin's color and triggers a redraw.